In the contacts table model, the code that formats a contact's added date uses locals named dateSms and calSms. They were probably carried over from SMS-handling code, and they mislead anyone reading a date-added column. I want them named after what they hold, the date a contact was added. The same renaming should happen in the matching expediteurs and groupes table models, so the three read alike. The displayed output must stay exactly the same.

The date column in JTableModelContacts takes getAdded(), which is in seconds, and multiplies it by 1000L so the milliseconds stay a long. It wraps the result in a Date, puts that into a Calendar in the default time zone, and returns the day and the 1-based month padded with the "00" DecimalFormat, followed by the year, separated by slashes. The logic is correct. Only the names dateSms and calSms are wrong, because nothing here concerns an SMS. I rename them to dateAjout and calAjout, which matches the French naming already in the class (listeContacts). I keep the change to a rename instead of moving the formatting into a shared helper, since each model has its own copy and this is meant to be a behaviour-free cleanup.

JTableModelExpediteurs and JTableModelGroupes have the same block, and I rename it there too so all three stay consistent. A test should show that the output does not change. For example, a timestamp of 0 in a UTC zone should still give "01/01/1970", and single-digit days and months should still be padded.